The app's loading spinner is reached through two different helpers. Most activities, including MyVideoActivity, LoginActivity, ScaleImageActivity and TempCameraVideoActivity, call it as a nested member of DialogHolder. The SD-card music adapter uses a separate DialogUtils class instead. Having two entry points for one spinner makes it easy for a show in one place and a dismiss in another to disagree. It also makes the dialog code harder to find. The loading dialog should be a single top-level type in the selector's dialog package, and every caller should use that one entry point.

Right now MyVideoActivity shows and dismisses the spinner through DialogHolder.LoadingDialog. It shows the spinner in loadVideos before the VideoLoader thread starts, and in onPostResume when LoginActivity.pendingAuthCode holds a WeChat code. It dismisses it in the Handler after the adapter gets its data, in showLoginFailed, and after the user's sex, nickname and image are written to PrefsUtil. LoginActivity, ScaleImageActivity and TempCameraVideoActivity use the same nested form. SdcardMusicAdapter calls DialogUtils.dismiss() instead. Because the spinner is reached through two owners, it is hard to be sure a show in one file is paired with the dismiss in another, since each may be tracking its own instance.

I plan to make the loading dialog its own class, LoadingDialog, in the multi_image_selector dialog package, with static show(Context) and dismiss() methods. Every caller will then import that class directly. I could keep DialogHolder and have DialogUtils forward to it, but that leaves two names for one thing. Moving to one top-level class makes the import state plainly which dialog is meant. In MyVideoActivity the edit is mechanical: swap the import, and replace each DialogHolder.LoadingDialog.show or dismiss with LoadingDialog.show or dismiss. The call sites and their order stay the same. The same rewrite applies in the other activities and the adapter, plus any remaining references elsewhere, which I still need to find by searching for DialogHolder and DialogUtils.

The risky cases are the ones where show and dismiss happen apart. showLoginFailed can run when nothing is showing, and the Handler may dismiss after the activity has gone away. The new dismiss should therefore tolerate having no dialog, or one whose window is already gone. show should probably replace or reuse any dialog that is already up, so none is left orphaned. A test should check three things: show followed by dismiss leaves nothing visible, dismiss with no prior show does not throw, and two shows followed by one dismiss leave no dialog behind.